When the audio cache service broadcasts an ERROR, the extra meant to name the file holds the error message instead. A receiver cannot tell which cached URI failed. The broadcast should carry the error text and the failing file's URI as separate extras, so listeners can match an error to its download.

Today the ERROR broadcast sent through localBroadcastManager puts errorMessage under the extra.FILE key. Every other use of that key probably expects a URI, so a receiver reading FILE gets text and has no way to find the entry that failed. The new FileDownloader already reports failures with the message under extra.ERROR_MESSAGE, so I am using the same key here rather than inventing another one. I am also moving fromUri into extra.FILE, which is what that key should have held.

Receivers of the service's ERROR action that currently read FILE as a message need a look, since they now get a URI there and have to switch to ERROR_MESSAGE for the text. fromUri has to be in scope at this point in the failure branch, and it might be null in some paths. A test should trigger a download failure and check that the broadcast's FILE equals the requested URI and ERROR_MESSAGE holds the message.